In CodeEntry, the field, constructor parameter and accessors that hold a row's latitude are named "extra". Callers read a coordinate through getExtra, and the lookup code stores it in fields named lastSearchedNumber and lastSearchedName. This misleads anyone maintaining the map code. Names should say what the values are.

Today CodeEntry keeps the latitude in a field called extra. The field is set through the last constructor argument, pextra, and through setExtra, and it is read back with getExtra. It sits next to a properly named longitude field. In LookupNumberTask the database branch passes getExtra, getLongitude and getRegion to showLocation. It stores them in the activity's lastSearchedNumber, lastSearchedName and defaultCountryCode fields. The fallback branch puts "24.8600", "67.0100" and "Pakistan" into those same slots. The mismatch makes the map code look wrong even when it is right.

I'll rename the field, parameter and accessors to latitude and getLatitude/setLatitude. I'll keep the constructor's argument order as it is so existing call sites still compile. The activity fields become latitude, longitude and region. I also want to tidy loop variables like r2 and cd in the listeners. Any other caller of getExtra or setExtra, probably in the database helpers, still needs a look and an update. Behaviour should not change. A test should check that the value passed as the constructor's last argument comes back from getLatitude.